The deferred image loading in the comment list takes a long argument named `position`, but callers probably pass a row or item identifier, not a list position. The name misleads anyone reading or extending the loader. It should describe what the value actually is, with no change in behaviour.

`loadImage` takes an ImageView, a URL and a long. An empty or null URL sets `R.drawable.image_broken` right away. Otherwise it builds a `DeferredImageLoader` and posts it to the view. Both that constructor and `loadImage` call the long `position`. I think the value is an item identifier rather than an adapter position, so `position` suggests the wrong thing. That matters if someone later uses it to match recycled rows against the item they were loading for. I still need to check what the callers pass and how the rest of the constructor uses the value.

The fix is to rename the parameter to `id` in both places. I prefer that to adding a second field or a comment. Java passes arguments by position, so callers need no change, and the drawable fallback and the posting stay as they are. The constructor body has to use the new name wherever it reads the parameter. Behaviour does not change, so no new test is needed. The existing build and image-loading behaviour should just keep working.